The GameState accessors carry names that don't match what they return. getLevelDef/setLevelDef deal in a Contract. getWorld/setWorld deal in the player's Hull. getPlayerState/setPlayerState deal in the Planet the player is docked at. getLevelIndex returns the rank. Anyone reading the station, flight or test code has to keep translating these names in their head, and that is how mistakes creep in.

I'd like these accessors to say what they hold: contract, hull, planet and rank. Every caller, including the test suites, should read in those terms. Behaviour must not change at all.

GameState exposes the current job as getLevelDef/setLevelDef, though the value is a Contract: the mission board hands one over, and tests check that it becomes null once a delivery pays out. The player's ship comes from getWorld and setWorld but is a Hull with shield, energy, extras and addItem. The docked station comes from getPlayerState and setPlayerState but is a Planet with missions, name, isHomeworld and explore. getLevelIndex feeds StationScreen's rank-up message through Localizer.rankIds. Each name seems to describe an older idea of the value, not the value itself, so call sites like GameState.getPlayerState().missions read oddly.

I plan a plain rename of the methods themselves. I considered adding well-named aliases and keeping the old methods as deprecated wrappers. That would leave two names for each thing, and nothing outside the project probably calls these methods, so a clean rename is simpler. The names follow the types: getContract/setContract, getHull/setHull, getPlanet/setPlanet. Rank gets getRank, because the index is what gets looked up in rankIds and what StationScreen compares against its startRank field. getLevel stays as it is, since it is a different value that the level-up message uses.

The rename has to reach every caller. In StationScreen that means requestRestart, the rank message and loadStep's homeworld title. The flight code, the save/load code and the map screen that sets the contract on arrival probably call these too and still need a look. The tests need the same treatment: the hub and mission board test, FlyContractTest's start, arm and retry checks, and SaveAndLoadTest's round trip of hull, planet and contract. The compiler will flag any caller I miss, so there is little risk of a silent gap. Reflection on these method names would escape the compiler, so I'll search for string uses too.

No behaviour changes, so the existing tests are the proof, once they call the new names. They must still show the following. Accepting the second board offer makes it the current contract and removes it from the board. An arrival that completes a kind-6 contract clears the contract and credits exactly 70 to slot 3. A retry keeps the same contract and cargo and restores hull shield and energy. A saved slot reloads with no active contract and the same hull and planet. If all of these pass unchanged apart from the names, the rename is complete.